The VIP fragment's view binding looks up every view by a raw integer id, such as 2131232208 for the banner, instead of by the resource name. Those numbers are only correct for one particular resource table. As soon as a layout, id or drawable is added or removed, the numbers shift. The screen then crashes with a missing-view error, or it binds the wrong view. I want the binding to follow the named view ids so it stays correct across resource changes. The same problem exists in the other binding classes and in the fragment's own view lookups.

Today the VipFragment_ViewBinding constructor fills every field with a call to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Each call passes a literal int: 2131232208 for vpBanner, 2131231411 for refreshLayout, 2131232202 for mViewStatus, and so on. The empty and error layouts are each looked up once and then cast. Each also gets a DebouncingOnClickListener that calls target.onTryAgainClicked. Nothing in the class ties those numbers to the layout. They are just values that happened to match the resource table at some point.

That is the root cause. Resource ids are assigned when resources are packaged, and their values depend on everything else in the table. Add one id anywhere and 2131231378 may no longer be layout_empty. Then findRequiredView throws because it cannot find the view, or castView fails because it finds a view of a different type. Worst of all, it may quietly bind a different view of the same type. None of these show up at compile time, because an int literal always compiles.

The fix is to import com.yr.cdread.R and replace every literal with its R.id reference. The compiler then checks that each name exists, and the value always matches the current build. I considered refreshing the numbers to the current table, but that only postpones the same breakage. I also considered dropping the binding class and calling findViewById in VipFragment directly. That is a bigger behaviour change than I need. Keeping the structure, the field names, the description strings and the debouncing listeners as they are keeps the change mechanical.

The real work is mapping each number to the right name, and the field names and description strings guide that. vpBanner becomes R.id.vp_banner, refreshLayout becomes R.id.layout_swipe_refresh, emptyLayout becomes R.id.layout_empty, and errorLayout becomes R.id.layout_network_error. mViewStatus becomes R.id.view_status_bar. Some names do not match the field name exactly, so I still need to check each one against the layout rather than guess. For emptyLayout and errorLayout, the findRequiredView call and the following castView call must use the same id. Otherwise the id in the error message would not match the view that was actually found. The description strings stay exactly as they are, so any failure message reads the same as before.

The same pattern appears elsewhere and needs the same treatment. UserInfoActivity_ViewBinding covers the user icon, names and the mobile, QQ, WX and WB bind rows. HobbyPickAdapter$HobbyPickViewHolder_ViewBinding covers item_root_layout and item_text_view. TicketRecordFragment_ViewBinding covers the empty layout, empty image, empty hint, recycler view and complete hint. VipFragment itself calls findViewById with literals inside its book-list holder, for example for rl_vip_books_title, tv_vip_title and rv_vip_books. Each of the binding classes needs the R import as well. Any other binding class still using numeric literals probably needs a look too.

A test should inflate the VIP fragment's layout and construct VipFragment_ViewBinding against it. It should assert that no exception is thrown and that each field is non-null and of the declared type. Clicking emptyLayout and errorLayout should each reach onTryAgainClicked once. Two quick taps should start only one retry. Unbinding should release the views. Ideally a similar test runs for the other bindings, so a wrong name mapping fails loudly.